The photo editor renders its GPU tools (HDR and the other seek-bar tools, plus one-tap auto-fix) through an in-house renderer wrapper instead of the GPUImage library that the tool code already imports. This leaves two ways to do the same off-screen render and extra code to maintain. Both the editor screen and the GPU tool fragments should render through the library's GPUImage directly. The editor's existing tests must keep passing with no GL context: a confirmed GPU tool or auto-fix still adds one history step holding the rendered bitmap.

Today the editor renders in two places, and both use the same steps. In the auto-fix branch of PhotoEditorActivity's click handler, and in GpuToolFragment.getResult, the code builds a GpuImageRenderer, gives it the current bitmap and a filter, and takes back getFilteredBitmap(). GpuToolFragment already imports jp.co.cyberagent.android.gpuimage.GPUImage, so the wrapper is a second path alongside the library. I want both callers to create a GPUImage with the context, keep the same setImage and setFilter calls, and read the result from getBitmapWithFilterApplied(). The filters are not affected. AutoFixFilter still comes from c.editor.common.gpu, so that import stays in the activity.

I could keep the wrapper as a thin pass-through, but that does not remove the duplicate path. Calling the library directly is simpler. Once nothing uses GpuImageRenderer, the class can probably go. Before deleting it I still need to search the project for other callers and check whether the wrapper did anything beyond forwarding these calls.

The test needs the most care. PhotoEditorActivityTest cannot run GL, so it uses a shadow whose render method returns a prepared bitmap. That shadow must now implement GPUImage.class and override getBitmapWithFilterApplied. Robolectric applies shadows only to instrumented classes, and a third-party library is not instrumented by default, so instrumentedPackages has to name jp.co.cyberagent.android.gpuimage instead of c.editor.common.gpu. If I miss this, the shadow is silently ignored and the real GL path runs. The GPUImage constructor may also check GL support. The test's existing allowGl call on the activity probably covers that, but I want to confirm it still holds.

The test should keep pinning the behaviour that matters to users. Confirming the HDR tool hands the rendered bitmap to updateBitmap, so the history size reaches 2 and the current pixel is blue. Auto-fix then becomes the next step, the current pixel turns green, and the auto-fix button stays disabled until that step is undone. The static rendered field must be reassigned before each click so that each step returns its own color.